Null-argument checks in app.core go through a local NullChecks helper, and its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameter. These classes should use the Kotlin standard runtime's null checks directly, so there is one well-known helper and its exceptions and messages match the surrounding Kotlin code.

The ChannelContentWrapper constructor rejects a null originalContent through NullChecks.checkNotNullParameter before it reads the content type and length. Other app.core classes call the same helper under different names, and some also use NullChecks.areEqual and checkNotNull. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, checkNotNull and areEqual. I will use it here and in the sibling classes rather than renaming the variants inside NullChecks, because a local helper only duplicates what the runtime ships. Whether NullChecks can be deleted once every caller moves still needs a look.

For this class the change is only the new import and the new call. The parameter name string "originalContent" stays the same, and byteBufferChannel stays unchecked. The null-length comment still holds, because the Long length passes through as before. A test should construct the wrapper with a null originalContent and expect the Kotlin null-parameter exception naming "originalContent", and with a valid original expect the content type to be copied.